In LockState, two members with near-identical names mean opposite things. LOCKED_URL lists the main app's trading prefixes, which stay in MainActivity and close the in-app browser. locked_url(url) marks the PIN-protected pages. The names should say what each does, so the routing code in the WebView helper reads correctly and no one swaps them.

In the URL-loading override, MainActivity asks locked_url(url) after an earlier check that can return false. On a match it requests a lock on resume and opens the page in SubActivity. Next it loops over LOCKED_URL and keeps any matching prefix in its own WebView. In SubActivity, a LOCKED_URL prefix calls closeBrowser(), while a locked_url page loads there. The list holds no locked pages at all. It holds the main trading app's addresses. So a comment like "a locked prefix closes the activity" describes the opposite of what happens, and the two names differ only in case.

I'll rename the list to MAIN_APP_URLS and the predicate to isLockedUrl. I'll also update the KDoc in LockState and the SubActivity comment in the helper. Behaviour stays exactly the same, including the case-sensitive startsWith checks and the order of the checks. Other callers of the old names probably exist and still need a search. An existing routing test should pass unchanged. One worth pinning: a main-app prefix closes SubActivity, and an exchange URL opens SubActivity from MainActivity.